Some comments in InjectedFragment name things by unclear identifiers, such as "n9.h_2", "n9.h_2.b" and "k_2", that match nothing a reader can find in the project. In generatedComponent, the lock is also taken through a needless local variable. The comments should name the real classes and methods, and the locking should read plainly, with no change in behaviour.

generatedComponent uses double-checked creation: it checks componentManager, takes the lock, checks again, and only then builds a FragmentComponentManager. Its comment credits the volatile field plus the second check for this. The code declares a local `lock`, assigns componentLock to it on a separate line, and synchronizes on that. This is the same as synchronizing on componentLock directly, since either way the field is read once before the monitor is entered. So I'll fold it into `synchronized (componentLock)`. I should still check that componentLock is final, as it probably is, so the monitor object can never change. The comments refer to "n9.h_2", "n9.h_2.b" and "k_2", whose meaning is unclear. The surrounding calls show what they mean: FragmentComponentManager, its findActivity method, and the wrapper that createContextWrapper returns. I'll name those. For the wrapper I'll use FragmentContextWrapper, but I still need to check that this is the type createContextWrapper returns.

None of this should change how the fragment runs, so I'm touching no logic. The inflater cloning and the Preconditions message in onAttach stay word for word. Tests should confirm that concurrent calls to generatedComponent return one instance. They should also confirm that attaching a second, different activity still fails with the same message.